Parking spot counts for a signed-in user's company never show up. The parking endpoint is already scoped to one company through its path and returns that company's counts directly, but the repository still looks for a company list inside the response. It should read the counts the endpoint actually returns.

Right now `fetch()` takes the company uuid from `signedInUserRepository.getUserLiveData()` and calls `parkingApi.getParkingSpots(companyId)`. Then it searches `parkingSpotsResponse.companies` for an entry with a matching uuid, and it maps `spots_count` only if that field is present. The request already carries the company id in its path, so the response describes that single company and has `spots_count` at its top level. Filtering a companies list that no longer matches the response shape is the reason the counts are lost. I'll map `parkingSpotsResponse.spots_count` directly. The result is then null only when there is no company uuid or the call fails, and I'll update the comment to say so.

This class is also moving to the shared repository base, like the other repositories. So the override becomes `fetchValue()` and the user comes from `signedInUserRepository.valueState.value`. I should check that `mapValue` copes with a `spots_count` that is absent or null, because the presence check goes away. A test should pin two cases: a signed-in user with a company uuid gets mapped counts, and a guest or a failed call gets null. The mainboard test already expects parking counts to stay hidden for a guest.